The team member item binding no longer lines up with the base binding's field for the held team number. It should store and read the team number through that field so the item still builds and shows the member's name, level and image.

Today setTeamNumber stores the value in mTeamNumber and sets bit 0x1 in mDirtyFlags. The bindings method then copies mTeamNumber into a local called teamNumber, and reads the image, level name, level string, create time and name from that local. The field is probably declared in TeamMemberBinding, and other changes probably rename it to teamNumber. If so, both references to mTeamNumber here stop resolving, so the setter and the read have to move to the new name together.

In the bindings method the local is itself called teamNumber and would shadow the field. The read therefore has to say this.teamNumber, or the local would be assigned from itself. I prefer qualifying the field over renaming the local, because most of the other derived locals follow the teamNumber prefix and I don't want to touch them. The dirty flag handling and the synchronized block stay as they are. I still need to check other subclasses and layout references for mTeamNumber. A test should set a team number, run the pending bindings, and confirm the name and level text appear. It should also cover a null team number, which the setter accepts.